In the audio player, holding the rewind/undo button pauses playback, and letting go resumes it. If the touch gets cancelled instead of released, for example by a parent view taking over the gesture, audio stays paused and the button seems stuck pressed. Playback should resume in that case too.

The touch listener on the rewind view reacts only to ACTION_DOWN and ACTION_UP. On ACTION_DOWN, if mIsAudioPlaying is set, it sets mIsAudioUndoPressed and calls audioPause() so the repeated rewinds run while paused. On ACTION_UP it clears isPressed.value and, if audio was playing, runs the resume branch. When the system sends ACTION_CANCEL instead of ACTION_UP, as happens when a parent intercepts the gesture, neither branch runs. isPressed stays true, so the repeat probably keeps firing, and playback never resumes.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. Both mean the gesture has ended, and the same cleanup is right for both. I also update the comment so it names both events. A test should send DOWN then CANCEL while audio is playing and check that isPressed goes false and playback resumes. It should also check that DOWN then UP behaves as it does now.